On the bookshelf, a book that has no usable cover image shows only a placeholder: either a single theme drawable or a coloured thumbnail. With several such books side by side there is no way to tell them apart without opening each one. Each bookshelf item should show the book's file name over its cover area, so every book can be recognised even when no cover image exists. This file also has to keep compiling now that the theme drawable accessor on ThemeResources has been renamed across the project. The cover-selection and reading-status behaviour should stay as it is.

Today, when the holder binds a Map-backed book item, it reads "cover_path" and first resets the coverView tag so a recycled view cannot load the previous book's cover. It then picks the image. If GlobalConfig.timeoutSeconds is 0, one theme drawable (index 7) replaces the per-book coloured thumbnail. Otherwise it uses the "colorfulcover" index. That same choice repeats in several branches: when the cover is updated to a new path, when coverType is 0, when ImageLoader.showFromCache fails, and in the final fallback. Nothing in this path writes the book's name anywhere. For every book without a real cover image, the cell looks the same as the next one with the same placeholder or colour.

The fix is to set titleView from the item's "file_name" near the top of this branch, before any of the cover logic. I am putting it there deliberately, not in each placeholder branch. The cover code already has five or so places that fall back to a placeholder. Adding the text only in those places would spread the logic around, and it would miss cases where an image is expected but never arrives. Setting the title unconditionally also follows the same recycling rule as the tag reset: every bind overwrites the text, so a reused view cannot keep the previous book's name. I still need to check that titleView is a field of this holder, bound from the item layout, and that the layout places it over the cover. I also need to look at the first branch of the enclosing if, to see whether it resets or hides titleView. If it doesn't, switching a view between the two kinds of item could leave old text behind.

On edge cases: the value is cast straight to String. A missing "file_name" gives null, and setText(null) simply shows nothing. A non-String value would throw, so I'll probably confirm how LocalBookData fills that key. Long names are a layout matter (ellipsizing or max lines), not something to solve in this method.

The other needed change is mechanical. The theme drawable accessor on ThemeResources is now called getDrawable2, in the same project-wide rename where bindData became onDataLoaded and tags moved to tag_first and item_tag_key1 in the navigation fragments. Every getThemeDrawable call here has to follow: the cover placeholder at index 7 and the status icons at 26, 31 and 13. The arguments stay the same, including the empty boolean array. I will also search the rest of the project for remaining callers of the old name.

The status logic must not move. Progress below 0.009 shows icon 26 and hides progressView. When GlobalConfig.retryCount is 1, icon 31 is shown with the progress text. One other branch shows 26 with progressView hidden. The final branch shows 13 with the progress text visible. Only the method name on these lines changes.

A test should check these things. Binding an item with a "file_name" puts that text in titleView, in both the timeoutSeconds == 0 path and the coloured-thumbnail path. Rebinding the same holder with a different item replaces the title. A null "file_name" leaves the title empty without crashing. The drawable for the placeholder and each status case still comes from indices 7, 26, 31 and 13 under the same conditions as before.